The category browse test selects a first-level category by calling performClick on the row's icon view. That reaches the click handler directly, so it never proves that a user's tap on the visible category name reaches the row's click area. The test should check this the way a user would: on a fixed phone-sized screen, the last row's name shows the expected text, and a tap on it selects that category and shows its children.

Right now leftListShowsTheFirstLevelAndATapShowsItsChildren scrolls the left list to the last first-level entry, lays it out, and calls performClick on iconView from the ItemCategoryTypeBinding. performClick skips hit-testing completely. If the name overlays the icon, or the clickable area is laid out wrongly, the test still passes. It also does not check that the row shows the right label. I want the test to find the name view inside the row root (R.id.stack_1) and assert that its text equals first.get(last). It should then send a real tap through Shop.tap, the same helper the other screen tests are starting to use for taps on what a user can see.

A tap depends on geometry, so I pin the screen with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). That way the layout and the scroll to the last position come out the same each run. After the tap I keep the repeated Shop.layout loop. The existing assertions still check that getSelectedPosition equals last and that the children come from child_categories. If stack_1 is not a TextView, the cast will fail loudly, and that is acceptable.